In the MPIN login check, the local variable that holds the entered PIN is called `data`. That name gives no hint of what it holds, so the lookup against USER_MOBILE_PIN is harder to read than it should be. The variable should be renamed to say what it carries, with login behaving exactly as before.

Right now `verifyMpinLogin` reads the text from `passwordEditText` into a variable called `data`. It then overwrites that variable with the result of `encryptAes` using the `AppSettings.keySeed` bytes. The variable is built into the LCODEPB_USERS query on USER_MOBILE_PIN. Later, if the first row's USER_SYNC_DATE is not null, it is assigned to `AppSettings.lastLoginUser`. Because the variable is called `data`, readers have to trace it back to learn that it is the PIN.

I am renaming it to `mpin` and updating all three uses in the method: the encryption call, the query string and the `lastLoginUser` assignment. I keep the single reassigned variable rather than splitting it into a plain value and an encrypted one. That keeps the change to a rename only. The query text, the key, the empty catch and what ends up in `lastLoginUser` all stay as they are. Whether `lastLoginUser` should hold this value probably deserves a separate look, but it is out of scope here. No other file should need to change. A quick check that a known MPIN still reaches `MainActivity` is enough.